The live-stream chat message list in LayerFragment uses a layout manager from the live module's widget package. The video detail screen is moving to the shared shop layout manager. LayerFragment should use that same shared one, so both screens' message lists behave alike and come from one place.

Right now initMessageList in LayerFragment builds a MyLinearLayoutManager from mall.jzwp.live.widget, calls setScrollEnable(false) on it, and sets it on lvmessage. VideoDetailFgDelegate is switching to MyShopLinearLayoutManager from com.qualeza.latte.ec.cart.view, so LayerFragment should follow. Otherwise two near-identical scroll-locked managers stay in use. That only works cleanly if the shared class is the single source. I'm swapping the import and the constructor and leaving the setScrollEnable(false) call as it is. I'm not adding a new subclass or inlining the scroll override here, because the shop class already exists and the other screen uses it.

The risk is behaviour parity. I still need to check that MyShopLinearLayoutManager takes a Context constructor and that its setScrollEnable really blocks touch scrolling the same way. Messages must still move only through smoothScrollToPosition when they arrive. It is also probably worth checking that the live module can depend on the ec cart package, and whether the old widget class still has users. A test should confirm that lvmessage ignores touch scrolling and still advances on new messages.